The options-list fragment calls library APIs through short, unreadable names: a data-binding helper `f_2.a` and a trailing `.W()` on the snackbar. The code is hard to read and maintain. It should use the real public AndroidX and Material names and behave exactly as it does now.

The fragment inflates `fragment_base_options` and binds it with `f_2.a(view)`, imported from `androidx.databinding`. In `showError` it shows the generic API-failure snackbar and ends with `.W()`. It is unclear what those names mean on their own. From context, the first is the data-binding bind call and the second is the snackbar's show. Other fragments in the same codebase use the same pair of calls, so I'm replacing them with `DataBindingUtil.bind` and `show()` across the board. A local wrapper or alias would only hide the real API again.

Nothing should change in behaviour. The binding is still assigned before the adapter is built, so the comment that `showItems` must not be called before the view exists still holds. `showError` still ignores the incoming message. I still need to check that the other files using these names get the same renaming, so the imports resolve. A test should confirm that the binding is non-null after `onCreateView` and that `showError` displays the api-failure string whatever message it is given.